In user search, the "no more data" state of the pull-to-load list is wrong. It is decided before the new page's results reach the adapter. As a result, the footer can claim there is more when everything is loaded, or stop offering load-more too early. The no-more-data state should reflect the list after each response.

In the success callback, the code first finishes the load-more animation. It then calls refreshLayout.setNoMoreData with the result of comparing adapter.data.size against bean.total. Only after that does it clear the adapter on a non-load request and add the new items. So the comparison uses the old size. After the last page arrives, the count still trails total and the footer keeps offering more. On a fresh refresh, the stale size from the previous query is compared with the new total. That can wrongly mark a new search as exhausted.

The fix is to evaluate setNoMoreData after clearData and setData have run, keeping the same condition. I prefer moving the call over computing an expected size by hand (old size plus page size), because the adapter's final size is the truth. The null bean case stays "more available". A test should page through results until the final page and assert the layout reports no more data, then refresh with a new query and assert it reports more again.